In DressFragment, the button looked up by the id button_save is stored in a field called button_select. A comment has to explain the mismatch. Readers are misled about what the button is for. The field name should match the button it holds, so the code reads plainly without that comment.

Right now DressFragment declares a private Button field named button_select. In initView it assigns that field from findViewById(R.id.button_save) and attaches a click listener. Besides the findViewById call, the only thing tying the field to the save button is a comment saying the select button is looked up by the id button_save. That comment is a sign the name is wrong. I rename the field to button_save so it matches the layout id, and I drop the comment because it stops being needed. I could rename the id instead, but the layout is probably shared and other code may reference R.id.button_save, so changing the field is the local, lower-risk choice.

The field is private, so any remaining uses should be inside this class. I still need to search the file for button_select and update each one. The listener's body and behaviour stay untouched. This is part of a broader naming cleanup, along with renaming pojo to projection and dateCache to bitmapCache elsewhere. There is no behaviour to test beyond the project still compiling and the save button still responding to clicks.